Two utility helpers crash on ordinary inputs. Resolving a content URI to a file path throws when the resolver gives no cursor, when the query matches no row, or when the data column is missing. Opening the ringtone picker throws when no sound has been chosen yet. In these cases the path helper should return null, and the picker should open with nothing preselected.

Today getRealPathFromUri queries the content resolver and uses the cursor without checking it. The query can return null, which gives a NullPointerException. The method also ignores the result of moveToFirst, so an empty result still reads a row that does not exist. And getColumnIndex can return -1 when the DATA column is absent, which makes getString fail. My plan is to start result at null, guard the whole block on a non-null cursor, and read only when moveToFirst succeeds and the column index is non-negative. The cursor still closes afterwards because the string has already been copied out. I am not switching to getColumnIndexOrThrow, since the method's contract is to return null on failure rather than throw.

In startActivityForResultPickRingtone, Uri.parse(existingItem) throws on null. That is exactly the state before the user has picked any sound. Passing a null extra for EXTRA_RINGTONE_EXISTING_URI lets the picker open with nothing marked. A test should open the picker with a null existing item and check that the started intent carries a null existing-URI extra. Callers of getRealPathFromUri probably need a look to confirm they handle a null path.